The deferred-action dispatcher no longer builds against the current screens. The store detail screen it dismisses a sheet on has been replaced by the revamped one. The cart fragments' sheet field has a different name. Several branches also construct oddly named nested helper classes from the chat library directly instead of going through the owning objects. Each branch should do the same thing it does today: dismiss the right sheet, return the picker's scroller runnable, build the pre-chat adapter, and build the image downloader. It should do this through ordinary members, so the dispatcher compiles and keeps working as those classes change.

The class is a `Function0` that switches on `kind` and does one small job against `target`. Kind 0 builds a runnable for an `HcWheelPicker`. Kinds 2 and 3 call `Util.dismissProgress()` and then dismiss `bottomSheetDialog` on `CartCheckoutFragment` and `CartFragment`. Kind 9 casts to `StoreDetailActivity` and dismisses its `bottomSheetDialog`. Kind 10 makes a `PreChatFormAdapter` from the fragment's context, its `textParsingTools` and a backtick-named listener class. Kind 19 creates a `DownloaderDelegate` with the activity and an `HcLogger` pulled from `activity.logger`, then assigns a backtick-named listener.

The breakage comes from two places. The store detail screen the app uses now is `StoreDetailRevampActivity`, and its add-to-cart sheet lives in `addToCartSheet`. That field is private, so I have to widen it to `internal` in that class before this file can reach it. The cart fragments' sheet is now referred to as `editCartBottomSheet`, and I need to confirm that name on both fragments. The other problem is the three backtick-named classes imported directly: `HcWheelPicker$mScrollerRunnable$2$1`, `HcPreChatFragment$createPreChatAdapter$1` and `HCImagePreviewerActivity$getDownloaderDelegate$1$1`. Why they are named that way is unclear. Depending on them ties this file to internals that can vanish, so I want each branch to ask its owner for the object instead.

So kind 0 returns `wheelPicker.scrollerRunnable`. Kind 10 passes `preChatFragment.adapterListener`. Kind 19 becomes `DownloaderDelegate(activity)`. The listener wiring then has to happen inside that constructor or the activity. I still need to check that these members exist and are visible from here, or add them. That lets me drop the `HcLogger` import and the three backtick imports. I considered keeping the explicit construction in kind 19 and only swapping the listener. But the delegate would still depend on `activity.logger.value` being cast here, and a single-argument constructor keeps that detail with the delegate. A sibling dispatcher, `DeferredActionRunnable`, has the same kind of reach-ins on `HCAgentsView` and `KeyboardHeightProvider`, so those get switched to named members in the same pass.

There are some edge cases. In kinds 2 and 3 the progress dialog still closes first, and in kinds 2, 3 and 9 a null sheet is still skipped through the safe call, as the existing comment says. In kind 10, `requireContext()` still throws if the fragment is detached. That stays as it is, and only the listener source changes. In kind 0 the old code made a fresh runnable on every invocation. The property may hand back the same instance each time, so I need to check that callers don't rely on distinct objects, for example by posting and removing them by identity. In kind 19 the risk is a delegate that quietly has no listener, because the old code set it explicitly and the new constructor must do the same.

No new kinds are added, and the other branches, including the `else` that dismisses a `BottomSheetDialogFixed`, keep their current bodies. Besides making `addToCartSheet` internal, I need to confirm that `editCartBottomSheet`, `scrollerRunnable` and `adapterListener` are reachable from this file.

Tests should pin down the following:
- Kinds 2 and 3 call `dismissProgress`, and kinds 2, 3 and 9 dismiss the sheet when one is set, and do nothing more when it is null.
- Kind 9 accepts a `StoreDetailRevampActivity`.
- Kind 0 returns a runnable that drives the given picker.
- Kind 10 yields an adapter whose callbacks reach the fragment.
- Kind 19 returns a delegate bound to the activity with a working listener.